The GraphQL indexer in GraphqlIndex is hard to read because several loop and local variables have meaningless names: typeNode2, node2, dn, dnNode, vn and vnNode. A reader has to trace each one back to its assignment to learn whether it holds an argument's type, a value node, or a directive or variable name. The same nodes are also named differently in the field-argument path and the directive path. I want these locals renamed to say what they hold, consistently across both paths, with no change to what the index records.

In GraphqlIndex, three places walk the tree with locals whose names say nothing about what they hold. When argument declarations are collected, the type child of an input_value_definition is stored in typeNode2 and then normalized through HclParserFactory.normalizeType for the fullType of a GqlArgDecl. When field arguments are scanned for variable uses, the loop variable over arg.descendants() is node2. In the directive block, the directive's name node and text are dnNode and dn, and the loop over directive.descendants() reuses node2 along with vnNode and vn. The "2" suffix is probably there only to avoid clashing with an outer name, and it hides what each value means.

The field-argument loop already calls its name node varNameNode and its text varName. The directive loop does the same job under the names vnNode and vn. So I'll use a single set of names for both. The type child becomes argTypeNode. The descendant being tested in both loops becomes valueNode, because it is a candidate value inside an argument. The directive name pair becomes directiveNameNode and directiveName. The variable name pair in the directive loop becomes varNameNode and varName, matching the field-argument loop. I considered pulling the two variable-scanning loops into one helper, since they look alike. But they use different predicates, isVariableArg and isVariableValue, and I haven't yet checked whether that difference is intended. Merging them could change which nodes get recorded, so I'm keeping this to renames.

Edge cases are about keeping behavior the same. In the directive path, a reference is recorded only when directiveNameNode is non-null and directiveName is non-empty, and it is recorded even when opSpan is null, as the comment there says. Variable references in both loops still need a non-empty name and a non-null opSpan. Their Span still covers the whole value node, not just the name child, so uses still line up with variable declarations. I have to make sure every Span.of call takes the renamed node it took before. In particular, the directive span comes from the name node, while variable spans come from the value node.

Nothing outside this file should need to change, because all of these are locals. Across the codebase we are making similar readability fixes in other indexers, such as renaming ref to resolver in the template index and object_reference to qualifierRef in the SQL analyzer, but those are separate edits.

The existing tests should still pass unchanged, and that is what matters here. If coverage is thin, I'd add a test that pins down three things. First, a directive with a variable argument on an operation yields a DIRECTIVE ref spanning the name and a VARIABLE ref spanning the value. Second, a directive outside any operation still yields its DIRECTIVE ref but no VARIABLE ref. Third, a typed argument declaration keeps its normalized fullType.